The Server helper has several rough edges. GET requests ignore their parameters, so anything passed to send() in GET mode never reaches the server. Changing the server name, port or LCM script in preferences does not refresh the LCM URL until restart. The file download can leave the output file and input stream open if a read or write fails. All of this should behave correctly, and GET requests with and without parameters should work.

Right now, when requestType is GET, the request is built as a plain HttpGet on the URL and the params list is dropped. Only the POST branch does anything with the parameters. The fix is to encode the pairs into the query string with URLEncodedUtils.format in UTF-8, appending with "&" if the URL already has a "?" and with "?" if it does not. I keep GET to a URL query rather than giving it a body, because a GET carries no entity. When params is null or empty, the URL must stay exactly as it is. The new test checks this by calling send on "sales/orders/upload" with null in GET mode and expecting the plain response back.

The preference listener already rebuilds the timeouts when their keys change. I'll add the same handling for server_name, server_port and lcm_server_script so that createLCMUrl runs again, because those keys make up the LCM URL. For the download, the read/write loop goes inside a try with a finally that closes fos and is. That way a failure still releases both streams, and the outer catch handles the exception as it does now. Separately, toUpperFirst in XActivity fails on an empty string because substring(0, 1) throws, so it needs an empty-string guard.